The 3D gravity wallpaper screen still drives its rewarded-ad unlock through the old unlock view model, while the rest of the app uses the shared reward-ad view model. This screen should use the shared one, so rewarded-ad behaviour and state live in one place. The outward behaviour should stay as it is. Non-VIP users get the ad prepared when the wallpaper needs unlocking. A failure shows the "load failed" toast. The unlock controls and the spinner swap while loading. Tapping unlock starts the ad only while the controls are visible. The class must also still compile cleanly on the JVM.

Today the activity imports `AdUnlockViewModel` and uses four members of it. `preloadAd()` runs in the `ApplyStatus.UNLOCK` branch, but only when `VipManager.isVip()` is false. `loadFailed` shows the `R.string.load_failed` toast when it emits true. `adLoading` toggles `unlockWallpaperGroup` and `unlockVideoLoading` in turn. `showAd(activity)` runs from the unlock tap, guarded by `unlockWallpaperGroup.isVisible`. All access goes through the private getter `getAdUnlockViewModel()`, as it does for the native ad and 3D view models.

I will switch the import to `RewardViewModel` but alias it as `AdUnlockViewModel`. The file already aliases `NativeAdViewModel3` and `NativeAdViewModelFactory2` this way, and the alias keeps the field type, the getter and the comments unchanged. The alternative is renaming every reference in the file, which touches more code for no behavioural gain. I then map each call onto the new view model's members: `showRewardAd()` in the UNLOCK branch, `adReady` for the failure toast, `loading` for the spinner swap, and `loadRewardAd(activity)` on tap. Read literally, these names do not line up with what the surrounding code expects. Showing an ad where the comment says "preloaded", toasting "load failed" on a flag called ready, and loading rather than showing on tap are all suspicious. Before settling, I need to check in `RewardViewModel` what each member actually does and emits, and swap the pairing if the names mean what they say.

Separately, the private getters `getNativeAdViewModel()`, `getAdUnlockViewModel()` and `getThreeDViewModel()` probably clash on the JVM with the generated getters of the matching properties. That would be a platform declaration clash. Giving each one an explicit `@JvmName` removes the clash while keeping the Kotlin call sites the same. Whether the properties are declared in a way that makes the clash real still needs a look.

A test should pin down the following. Non-VIP users in the UNLOCK state trigger ad preparation and VIP users do not. The failure toast appears only on an actual load failure, never on a successful load. While loading, the unlock group is gone and the spinner visible, and the reverse afterwards. A tap while the group is hidden starts nothing. A tap while it is visible starts the ad flow and, on reward, the existing unlocked toast shows.